The customer-service screen that startKF opens is now under the merchant business package, so the old class name no longer points to it. Merchant screens also need a way to open the online customer-service H5 page in the hybrid browser, served from the PWA host.

Today startKF builds an explicit Intent by class name, "com.syvero.hotel.kf.StartKFActivity", adds the "msg" extra and starts it. The screen now lives at com.syvero.hotel.business.merchant.StartKFActivity. Because the name is a string, the compiler cannot flag the stale path, so the fix has to be made by hand. I keep the rest of startKF as it is: the string-based setClassName and the "msg" extra. A test should start startKF and assert that the resolved component is the merchant class and that the msg extra arrives.

For the online chat I add a sibling method, startH5Kf, and leave startKF alone. Callers that still want the native chat keep working. The new method opens the PWA host from HostConfig2.getHost("PWA") with the "/h5/appw/kf" path, through H5Navigator. I still need to check how getHost behaves when the PWA host is missing or has a trailing slash, because either one would produce a broken URL. A test should pin down the exact URL that is handed to the navigator.